The helper class that copies a file and builds the media-scanner intent, and also answers whether a file exists, is called `DevilCalculationLevels`. That name says nothing about what the class does, so every caller that saves to the gallery reads confusingly. It should carry a name that describes its file and level helpers, with behaviour unchanged.

Across the app, save-to-gallery code follows one pattern. It builds a time-stamped target path with `StringHelpers.timeStampedName` and calls `DevilCalculationLevels.copyFileWithIntent` with the source, the target and the scan-file action. It then sets the intent data to the target URI and broadcasts it. `BlessingVideoMakeActivity` also uses `DevilCalculationLevels.fileExists` for its image-cache check. The class name tells a reader nothing, which is the only problem. I am renaming the class to `FileAndLevelHelpers` in `android.support.v4.media` rather than moving the methods into `FileUtils`. A rename keeps every call site a one-token edit and leaves the method signatures alone.

Every reference has to change together, or the build breaks. That covers fully qualified calls, as in this activity, and callers that import the class, such as `VideoFrameActivity`, `BlessingInfoActivity` and `HistoryNewCartoonPaintingsActivity`. I still need to check for reflective or string-based references. The compile itself is the main check. Beyond that, an existing save flow should still copy the file and trigger the scan.